In the measurement code of SmsCodeInputBox, a local variable named mHeight holds the larger of the focus and normal border widths. The name reads like a height field and misleads anyone working on the expected-size math. Rename it so the variable says what it holds, without changing behaviour.

In onMeasure, the view takes the larger of mBorderFocusWidth and mBorderNormalWidth and stores it in a local called mHeight. It then adds that value to mBoxHeight to get expectHeight, and to the total box and padding width to get expectWidth. The comment above it already says it is the maximum border width, so the name is the only problem. The "m" prefix suggests a member field, and "Height" suggests a vertical size. A reader could easily confuse it with mBoxHeight or a real view height.

I'll rename it to maxBorderWidth and use the new name in both expectHeight and expectWidth. The arithmetic and the wrap_content handling stay exactly as they are. This is a pure rename inside one method, so nothing outside onMeasure depends on it. No new test is needed beyond checking that the measured sizes are unchanged.